The add-vehicle general-info screen's view model still extends the old BaseViewModel from the unnamed package. Other driver view models, such as document submission, cash collection confirmation and debt payment method selection, are moving to the shared BaseViewModel in com.elnovio.core.viewmodel. Leaving this screen on the old base keeps two base classes alive, with different conventions for reducing state and tracking subscriptions. I want this view model on the shared core base, with the same behaviour: fields load on construction, validity drives the button, focus gain starts a create request, and every subscription is cleared with the view model.

Today AddVehicleGeneralInfoViewModel extends the old BaseViewModel. It pushes state changes through dispatch and registers Rx subscriptions through addDisposable. In init it fetches field definitions from driverApi.vehicleApi.fetchFields() and keeps that subscription. handleAction turns UI events into actions: FieldValueChangeAction, ButtonEnabled computed from whether every field is valid, FieldBlurrinessChange, and FieldTapped. On FieldFocusGain it also starts a create request and keeps the resulting disposable. DocumentsScreenFinish goes out through events.onNext.

The shared core BaseViewModel names these operations applyChange and addToClearDisposables. The sibling view models are being switched to it the same way. So the minimal move is to change the import and rename the calls one for one. I'm not restructuring the reducer or the action types. Keeping the work mechanical is what preserves behaviour. Open questions to check: whether the core base exposes currentState() the same way, and whether events.onNext for DocumentsScreenFinish still resolves. In the debt payment view model, effects.onNext becomes dispatchViewEvent. Here `events` may be a field of this class or of the old base, so I need to look. If it came from the old base, it should probably become dispatchViewEvent too.

Edge cases stay as they are. Repeated focus gains still dispatch FieldTapped and start repeated create requests, each one tracked. ButtonEnabled uses all(), so an empty field list still enables the button. A test should pin that each event produces the same state as before. It should also check that the fetch and create subscriptions are disposed when the view model is cleared, since that now depends on the core base honouring addToClearDisposables.